The toast calls in this fragment, and in several activities across the app, give their duration to CustomToast.makeText as a bare 0. A reader can't tell from that literal what duration is meant. The calls should say the short duration by name so the intent is clear and the code is easier to maintain, with no change in how the toasts behave.

In BirthdayListFragment, CustomToast.makeText is called twice with a raw 0 as the last argument. One call gives the "saved" confirmation after event id 800. The other shows "Permission denied" when the contacts permission result is not granted. That 0 is probably meant as Android's short toast duration, but nothing in the code says so. I want to pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import in this file.

I'm naming the framework constant rather than adding a local one because CustomToast already follows the makeText convention. Using the same symbol everywhere keeps every call site consistent. The same replacement goes into AddBirthdayActivity, MyCanvasActivity, AddFileActivity and MyAudiosActivity, with the import added wherever it's missing. I still need to check how CustomToast uses the duration, so I can be sure LENGTH_SHORT gives the same behaviour as 0. This is a readability-only change, so there's little to test beyond confirming that both toasts still appear for the same short time.